The toggle callbacks in the B2B customer list screen take a boolean parameter named `z`. From the name alone you cannot tell whether true means "show opportunities" or "switch to the team view". A comment even has to explain what `z` means. The total-amount formatting also carries a needless cast. I want these callbacks and the amount handling to read clearly on their own, so the next person editing the toggle logic does not misread the flag. Behaviour must stay exactly the same: the same adapter switching, the same presenter requests and the same displayed amount.

Today `onSeeOrNotToggled(boolean z)` stores `z` into `isShowOpp` and then picks the adapter through `switchAdapter`. It warns "客户列表不存在" and returns early if `displayList` is empty. `onTeamOrPersonalToggled(boolean z)` compares `z` against `isTeamList`. It calls `rejectCompany` when moving to the team view and `approveCompany` when moving back. Choosing the current view does nothing. The code itself is fine. The problem is that `z` means different things in the two callbacks, and only a Chinese comment ("z: 是否切换到团队视图") explains it. That comment is easy to fall out of step with the code.

I'll rename the parameters to `showOpp` and `toTeam`, which describe what true means in each callback. I'll update the debug log and the comment to match. I'm keeping the comment, with the new name, because it also explains `isTeamList`. A rename is better than adding more comments, because a good name travels with every use.

In the message handler, `totalAmount` is an `int` unboxed from `msg.obj`, and it is passed to `CommonUtils.formatWanAmount` with an explicit `(long)` cast. That method probably takes a `long`, so the int widens on its own and the cast is noise. Before dropping it, I still need to check that `formatWanAmount` has no `int` overload. If it did, removing the cast would quietly route the call to a different method and could change the formatted output.

No callers change, because parameter names are not part of the interface contract. Nothing new needs testing beyond confirming that toggling opportunities and switching between team and personal views behave as before, and that the page amount text still formats the same for a known total.